The report-or-block bottom sheet still reaches its layout and view ids through the report module's R class, unlike the sibling report bindings and other modules. It should use the same id and layout resource classes everywhere, so the module builds consistently and the screen inflates as before.

Today `ReportOrBlockFragment.createView` imports the report module's `R` and uses `R.layout.music_report_or_block_fragment`, `R.id.block` and `R.id.report`. The same lookups are moving to the separately imported `R$id` and `R$layout` classes across the report bindings (`ReportMainBinding`, `ReportItemBinding`, `ReportPicEmptyBinding`) and in the profile, publish, btyw and video modules. The `$` form of these names is unclear to me. The goal here is one uniform way of referencing resources, so this fragment should follow the same pattern. Fully qualifying the old `R` in place would only leave this file as the odd one out.

Only the references change. The view is still inflated into `container` without attaching. `id` still holds whichever lookup is in progress, so a missing view is reported under its own id. The root is still cast to `LinearLayout`. I still need to check that nothing else in the file uses `R`. A test should inflate the sheet and confirm that both `block` and `report` resolve, and that a layout missing `report` produces an error naming that id.